The socket client that pushes HL7 messages to CouchDB or moves sent files produces a steady stream of compiler and IDE warnings: raw iterators and map entries, suppress-warnings annotations covering them, casts to types the values already have, and calls that turn a String into a String. The noise hides warnings that matter and makes the send loop harder to read. The code should compile cleanly with properly typed collections and no redundant conversions. Behaviour must not change: the same messages are sent, and the same files are moved or documents deleted.

The send loop walks the attachment map through a raw Iterator and a raw Map.Entry, both under @SuppressWarnings("rawtypes"). Every use of the entry except the printed key then casts: the value to String before passing it to sendMessageGetResponse and ValidateResponse, and the key to String before passing it to sendfiletofolder or CouchDBManager.DeleteDocument. The only type check here is a cast at run time. The folder scan calls toString() on each element of files before upper-casing it and before handing it to DocumentAttachmentManager.Add. readFileAsString builds a temporary String from each buffer chunk before appending it. The newline check casts charAt results to int before comparing them with 10.

None of these is a bug. They come from the map having been handled as untyped. getmDocumentAttachmentMap() is probably already declared with String keys and String values, since Add takes a String key and String content, but I will check its declared type before I write Iterator<Map.Entry<String, String>>. If it is declared raw, the accessor has to be tightened as well. Once the iterator is typed, it.next() gives a typed entry, and the annotations and the four casts can go.

I am not rewriting the loop as an enhanced for. The explicit iterator and the existing structure, with logging and response validation, keep the change small and easy to check. The toString() calls only make sense if files is a String[], which fits File.list() and the way files[fileInList] is already concatenated into a path. So dropping them changes nothing, and the check still accepts .HL7 and .TXT in any case. Appending buf directly with the offset and length adds the same characters as the temporary String did, carriage returns included. Comparing a char with 10 widens the char anyway, so the (int) casts do nothing.

The same kind of cleanup is due in the directory client and the config classes. In SocketClient_Directory the (double) cast on the division is redundant because time is already a double, so zero files still gives Infinity or NaN and no exception. It has the same readFileAsString pattern and the same toString() on the file names. ConfigDocument can return the map directly and declare sourceDoc where it is assigned. SetDefaults' cast on getDefaults() and ConfigSourceCouchDB's (Map) casts on db.getDocument(Map.class, …) depend on those methods' declared return types, which I will confirm compile without the casts. The @SuppressWarnings("unchecked") on SetDefaults probably stays, because other casts in that method may still need it.

Since nothing should behave differently, the tests should pin down the current behaviour. Reading a file with CRLF line endings and more than 1024 characters should return exactly the same string as before, so the chunk boundary is covered. A folder with mixed-case .hl7, .Txt and other extensions should add only the first two, keyed by bare file name. In the send loop, a valid non-empty response should move the file when ReadFromDisk is 1 and delete the document otherwise. An empty or invalid response should do neither, so the message goes out again on the next round.